Code outside an activity's own subclass cannot reach its binding, host activity reference, view-model setup or loading dialog, because those are hidden or only available under older names. Screens and helpers need to call them from outside, using the same names the fragment base uses, so both kinds of screens can be handled alike.

Today CommonActivity keeps the binding in the lateinit `mBinding`. Its `activity` reference and `bindViewModel()` are protected. The dialog lives in the public `dialog` var, typed FeedbackSuccessCallback. The fragment base exposes `binding` and `loadingDialog`, so shared code can't use one vocabulary for both. Renaming `mBinding` would break every subclass that uses it. Instead I'll add a `binding` property whose getter and setter forward to `mBinding`, and a read-only `loadingDialog` getter over `dialog`. That keeps one backing field for each, so the old and new names can never disagree. I'll also drop `protected` from `activity` and `bindViewModel()`.

Edge cases: reading `binding` before `mBinding` is set throws just like `mBinding` does. `loadingDialog` has the same name as the fragment's, but its type is FeedbackSuccessCallback, not LoadingDialog, so callers shouldn't assume they match. Calling `bindViewModel()` from outside still leaves `viewModel` unset unless the class is a direct subclass with named type arguments. Callers that were blocked by `protected` probably need updating, which still needs a look. A test should check that setting `binding` updates `mBinding`, and that `loadingDialog` follows later changes to `dialog`.